The view-binding classes for several dialog and fragment layouts, including the delete-account dialog, look up their views through R.ViewIds.*. The project's generated resource class exposes view IDs under R.id, so these bindings probably fail to compile or resolve. The bindings should refer to the standard ID references, so the layouts build and bind their views as before.

FragmentDialogDeleteAccountBinding's bind method walks through btnDelete, ivBackHeader, ivBarra, tvCancel, tvDesc, tvTitle and vLine in a labelled missingId block. Before each findViewById it assigns that view's ID to id, so a failed lookup breaks out with id naming the first missing view. The problem is that every ID comes from R.ViewIds. Android generates view IDs under the nested class R.id, so these references probably resolve nowhere. I can't just fix this one file: the store-selection, create-collection, scan-barcode, plan-recipe and add-to-list bindings use the same pattern, and other bindings likely do too.

I could add an R.ViewIds alias that forwards to R.id. That would keep a nonstandard name alive and need upkeep, so I will point every lookup at R.id directly. The lookup order, the null checks and the break-out logic stay exactly as they are. Only the constant source changes. Afterwards I still need to search the project for any leftover ViewIds references. A build plus a binding test that inflates each layout should confirm the views resolve. A missing view should still report the first absent ID.